The null checks in the data item download callback go through an unclear helper, m_2, whose one-letter methods x and w hide their purpose. I want them to read as ordinary Kotlin parameter and expression null checks, matching the other download callbacks, with the same names and behaviour.

Right now handleFailed2 calls m_2.x with the labels "errorType" and "e" before doing anything else. That runs ahead of super.handleFailed2, before booleanBox is cleared and before loadListener is notified. The success path passes file.getAbsolutePath() to m_2.w under the label "outputFile.absolutePath" before storing it in dataFileLocalPath. These helpers probably just throw on null. I will map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state that intent directly. The trap is argument order: m_2 takes the name first and the value second, and Intrinsics takes the value first. Each call has to be swapped, and every label string kept exactly as it is.

Nothing else in this class uses m_2, so the c9.m_2 import can go. In sibling classes, calls such as m_2.toLoadFailedType remain, so those files keep the import alongside the new one. A test should check two things. A null errorType or e still throws before booleanBox changes. On success, the absolute path still lands in dataItemInfo.dataFileLocalPath.